Null-parameter checks across the app go through several different helper classes. These are intrinsics.KotlinIntrinsics, app.checks.KotlinIntrinsics and checks.KotlinIntrinsics, and they do not all use the same method names. The sort comparator NaturalOrder should use the one shared Kotlin runtime check, so that behaviour and naming stay consistent everywhere.

NaturalOrder's compare switches on its kind. For kind 0 it casts both arguments to Comparable and checks each one with intrinsics.KotlinIntrinsics.checkNotNullParameter under the names "a" and "b", then returns a.compareTo(b). Every other kind checks left and right, still under the names "a" and "b", and returns right.compareTo(left). The only problem is which helper the checks call. The same null check is spread over several lookalike classes, and some of them name the method checkParameterNotNull instead. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so that one implementation decides what happens when a null arrives.

In this file I only replace the import and the four calls. Parameter names, the order of the checks and the operand swap all stay as they are. The sibling classes in app.catalog and app.ui2 get the same treatment, and whether the old helper classes can then be deleted still needs a look. A test should confirm that kind 0 sorts ascending and other kinds sort descending. It should also confirm that a null argument fails inside the check and never reaches compareTo. I would not pin the exact exception type without checking what Intrinsics throws.